SettingDetailActivity has two small code-hygiene issues. The scan animation setup creates a linear interpolator in a throwaway local variable. The "3000" branch of the option-selection switch ends a statement with a stray double semicolon. Both add noise and can trigger lint warnings. The code should read cleanly with no change in behavior.

When `scanAnimation` is null, the activity loads it from `R.anim.scan`. It then assigns a new `LinearInterpolator` to a local `lin`, and that local exists only to be passed to `setInterpolator`. Separately, the `"3000"` case, which highlights `threeText` and selects `threeImage`, ends with `setSelected(true);;`. The extra semicolon is an empty statement: harmless, but clutter that lint flags.

I'll pass `new LinearInterpolator()` straight to `setInterpolator` and drop the doubled semicolon. I'm keeping the single-line layout and the null check so the animation is still loaded once and reused across restarts, and I'm not restructuring anything else. Neither edit changes behavior: the interpolator instance is equivalent, and removing an empty statement is a no-op. There is nothing meaningful for a new test to pin down. An existing check that the 3s option appears selected, and that the scan animation runs at a constant rate, should keep passing. The other file changes are probably similar cleanups and still need their own look.